The node label factory no longer fits the layout code around it. It still takes owner bounds in the old box type, while graphs and copiers now hand it node bounds. Worse, turning a label's box back into a stored position reads width, height and scale where the up vector and height belong. The result is that a label placed and read back does not round-trip. Labels should keep their place relative to the owner node when read back and re-created.

Today createValue takes w and h from label.getWidth() and getHeight(), a scale from getScale(), and the origin from getX()/getY(). It then stores them as the position plus the two extra components of a LabelPosition. createNode, per its comment, reads those components as an up vector: the anchor is moved back by the height along the up vector and shifted by the owner's origin. So the inverse has to use the oriented box's anchor (getAnchorX/getAnchorY), its up vector (getUpX/getUpY) and its height. The position is anchor + height·up − owner origin, and the up vector goes into the last two slots. Anything else breaks the round trip for rotated labels, and probably for axis-parallel ones too. createShape likewise builds its single candidate from the route's current box and value (route.getBox(), route.getValue()), not from bare coordinates. That matches how the edge label factory builds its LabelSlot. All three entry points switch from Box to NodeBounds so they match the ElementFactory callers, which need a look wherever they still pass the old type.

The isInvalid guard stays first, so bad bounds throw IllegalArgumentException before any getter runs. A test should run createNode and then createValue with a non-zero owner origin and a rotated up vector, and check that position and up come back unchanged. It should also check that an invalid label is rejected.